When a host behind the HostService closes its connection between requests from a keep-alive client, that close reaches the client, and the client's connection is dropped. This happens for example when the host answers without keep-alive. The client should stay connected instead, and its next request should go to a freshly opened connection to the host. A persistent client should not be cut off because one upstream host hung up.

Today ReconnectClientStream reconnects only when there is no outputstream yet or when the address differs from getAddress(). It hands service.get the connection's own server stream. So when the host closes on its own, that close travels through the shared server stream and closes the client. ReconnectServerStream covers part of this by cutting the host off right after a closing answer. A host that closes later, while no request is outstanding, still takes the client down. I will wrap the host in its own valravan.hyperpool.stream.net.Stream around connection.getServer() and override close(). Under the connection lock, if the only session's client has no method pending (getMethod() is null), no answer is awaited. In that case I just null outputstream and return. Otherwise the close propagates as before, because a host dropping mid-answer must still end the exchange.

Before deciding whether to connect, I also treat a host whose underlying outputstream has become null as gone, and connect anew. This matters because ReconnectServerStream now nulls host.connection.getServer().outputstream when it cuts a host off, instead of swapping the connection's server. That needs a matching edit there. A test should keep one socket open across a POST to a host that closes and a following GET to that host, and it should assert that both answers arrive.